The pay allocation type selection screen's binder still builds the old screen-specific binding class. The fragment now uses the shared button-pair binding instead, so the binder's declared type and the object it returns no longer fit. The binder should produce the shared binding from the inflated view. Binding must still fail loudly when any required child view is missing.

Today `PayAllocationTypeSelectionBinder` is a `(View) -> ArgFragmentPayAllocationTypeSelectionBinding`. It looks up every child with `ViewBindings.findChildViewById`, throws `missingView` for any absent id, and passes the kept views (`rootLayout`, `firstComposeView`, `navigationBar`, and others through `descriptionLabel`) to the screen-specific binding's constructor. The fragment declares its `binding` through `viewBinding(PayAllocationTypeSelectionBinder)` and is moving to `ButtonPairBinding`. So the binder has to produce that type, or the delegate's type won't line up. I only need to change the import, the function type, the `invoke` return type and the constructed class. The lookups, the required-but-unkept checks and the throwing behaviour stay as they are. I'm not adding an alias from the old name, because that would leave two names for the same binding.

The risk is argument order. `ButtonPairBinding`'s constructor probably takes the same views, but I still need to check that its parameter order and types match the values passed here. Otherwise, for example, one `ComposeView` could end up where another belongs, such as `composeBottom`, which the fragment uses. A test should inflate the layout and bind it. It should check that each property of the returned binding is the view with the expected id. It should also check that a layout missing any one required id throws instead of partly binding.